Tapping the invite picture in the shopping cart should open the page it points at. The handler currently fails to build against the project's shared helpers (app config, login check, event bus). It should build and keep its behaviour: remember the target, require login when asked, then post the jump.

The handler stores jumpNo and jumpId on AppConfig before the login gate, so they stay set even when the gate returns early. When inviteBean.field02 is "1" it calls LoginChecker.checkLogin with named arguments and fragment.supportActivity, then posts a JumpEvent with source type 13 through RxBus.getInstance(). None of these calls fit what the project now offers. LoginChecker is Java, so Kotlin cannot pass named arguments to it; it needs the three-argument checkLogin called positionally. The fragment gets its activity through requireActivity(), as the cart result handler does. RxBus is reached through its instance property, as ShopCartActivity does.

AppConfig exposes the two slots as unreadCount and deviceVersion. Those names are unclear for a jump target, but I am keeping the store-then-read pattern rather than passing the locals straight into the event. That keeps the values reachable globally the way the comment promises. I should still check that their types match JumpEvent's Int and String?.

A test should pin down two cases. With field02 "1" and no token, login opens with source "3" and next path "toInviteCartPage", and no event is posted. When logged in, the event carries the stored jumpNo and jumpId and source type 13.